MouseActivity has accumulated dead code. There are bare `event.getAction();` calls whose results are thrown away. A `new AlphaAnimation(0.0f, 1.0f)` is built and never used, so its import is unused too. The AsyncTask parameter is misspelled as `unsued`. These produce lint and IDE warnings and make readers wonder whether something was meant to happen there. The file should be tidied with no change in behaviour.

Several touch listeners in MouseActivity end with `event.getAction();` just before `return false;`, and one calls it right after `LClick()`. The returned value goes nowhere. `getAction()` is a plain getter on MotionEvent, so dropping these calls changes nothing at runtime. The same holds for the `AlphaAnimation` built next to `animationFadeIn` and `animationFadeout`. It is never assigned or started, and constructing it has no effect that matters. Once it is gone, the `android.view.animation.AlphaAnimation` import is unused and can go as well. The `Animation` and `AnimationUtils` imports stay because the fade animations still use them.

I could instead keep the action value and branch on it, but nothing in these listeners reads it. Keeping it would only add meaning that the code never had. Renaming `unsued` to `unused` in `doInBackground` is safe. It is a local parameter name, and Java overriding does not depend on parameter names. The companion MouseActivity gets the same treatment, so the two copies stay consistent. There is no new logic to test. The check is that the project still compiles and that the touch and click buttons, fade-in and fade-out of the key panels, and the stroke-recognition task behave as before. Each listener must still return false so the buttons' own press handling keeps running.